The record list's item click handler opens the star detail and record detail screens by calling `navigation` with the fragment passed in explicitly. This no longer matches how navigation is meant to be called from a fragment. Route clicks through the fragment-scoped form so this screen stays consistent with the rest of the module, and so it keeps compiling as the helpers evolve.

In `HomeRecordFrag.onItemClick`, type 3 items go to "/zalmefen/starDetail" and the fallback branch goes to "/record/detail". Both call `navigation(this, path) { withString("extras_arg", itemData.healId) }` and pass the fragment as the first argument. The type 4 branch shows `ThreeReportDialog` through `parentFragmentManager` and needs no change. I'm switching the two calls to `navigation(path) { ... }`. That is probably an extension on the fragment, or a member of `BaseVBindingFrag`, that takes the receiver as its context. I still need to confirm which helper resolves, and that it takes the same builder lambda with `withString`.

The paths, the "extras_arg" key and `healId` all stay the same, so behaviour should not change. Only the call form changes. The adapter's load-more setup is also being updated in step, to assign `loadMoreView` instead of calling `protected_`. That points to a broader API cleanup, so I'll search for other `navigation(this, ...)` call sites. A test should check that clicking type 3 and default items still opens the right route with the id extra.